The lesson slide adapter still builds against APIs that the rest of the app is moving away from. It uses the old image loader entry point, a bi-key class under a differently cased name with camel-case keys, the hsutils TimeUtils, and calls EventTracker statically. Sibling screens are being moved to the shared common-layer image loader, the common TimeUtils and the EventTracker singleton instance. This adapter needs the same move so that it compiles against those libraries. Image, video-thumbnail and update rows must keep behaving as they do now: same images, same duration text, same tracking events.

Today the adapter binds three kinds of rows, and each leans on a dependency that is being replaced. Image rows resize the source URL to the computed width and load it through ImageLoader.load. A click logs LessonSlideBiKey.slideZoomPicture through a static EventTracker.start call and then opens ZoomImageActivity. Video rows load the thumbnail the same way (model.thumb!! throws if the thumbnail is null). They format the duration with hsutils TimeUtils.format, using "mm:ss" and falling back to zero. The play click logs slideVideo. Unsupported-node rows log slideUpdate and call HSUpdateHammer.checkVersion.

The need is consistency with the libraries the rest of the app now uses. In the sibling fragments and activities, the image loading imports move to HJImageLoaderHammer in hsinterface.common.imageloader. TimeUtils moves to com.quavivik.common.util. EventTracker is reached through INSTANCE. I probably cannot leave this file on the old names once those go, so I follow the same pattern here. From Kotlin, HJImageLoaderHammer.load reads as an object call, matching how ImageLoader.load was used. The Java callers go through HJImageLoaderHammer.INSTANCE.displayImage, so this is probably a Kotlin object, though I still need to confirm that load exists on it with a (String, ImageView?) shape.

The duration needs care. The old call was TimeUtils.format. In the common TimeUtils the matching call is formatMillis, and it keeps the same "mm:ss" pattern and the zero fallback. The name suggests it takes milliseconds. I need to check that model.duration, which HSVideo hands over as a number turned into a Long, really is in milliseconds, and that the old format assumed the same unit. If the units differ, the label would be off by a factor of a thousand. In other files, formatTime lost its boolean argument. I use formatMillis here because that is the call that takes an explicit pattern.

For tracking, the bi-key holder changes to LessonSlideBIKey with constant-style names: SLIDE_ZOOM_PICTURE, SLIDE_VIDEO and SLIDE_UPDATE. Analytics should not notice any change, so I need to confirm each constant holds the same string value as the old camelCase property. Otherwise event names change silently. Each call goes through EventTracker.INSTANCE.start(...).commitEvent(), as in the other screens. I keep the imports in line with the package paths those screens use. The R, VideoHelper and update imports stay as they are, and the zoom and video launch logic stays untouched.

To test it, bind an image node and check that the resized URL reaches the loader and that a click sends the zoom-picture event and opens the zoom screen. Bind a video node with a known duration and with a null duration, and check the mm:ss text in both cases: the second should show zero. Click play and check the video event. Bind an unsupported node, click update, and check that the update event fires and the version check runs. Renames must not shift event strings or the duration units.